Click listeners across the app check login state and send logged-out users to sign-in through several differently named helpers spread over more than one utility class, such as isUserLoggedIn, isActionAllowed, canPerformAction, showLoginPrompt, showActionBlocked, showLogin and showLoginDialog. I want one consistent login check and one login entry point used everywhere, so gated actions behave predictably and are easier to maintain.

Right now BookmarkToggleListener gates the wishlist toggle on LoginUtils.isLoggedIn and, when the user is logged out, calls LoginUtils.showLogin(false, fragment.activity), leaving the wishlist flag unchanged. Other listeners use AppUtils with a mix of names for what is probably the same idea: check whether someone is logged in, and if not, take them to login. With this many variants it is hard to tell whether they really differ. I am standardising on AppUtils.isLoggedIn and AppUtils.openLogin, and keeping the existing false argument and activity at every call site.

In this file that means swapping the LoginUtils import for AppUtils and renaming both calls. The logged-in branch that sets the checkbox icon and text colour stays as it is. Every other caller across the project has to move too, and the old helpers and LoginUtils still need a check for leftover users before they can be removed. A test should confirm that a logged-out tap opens login and leaves isWishlist unchanged, and that a logged-in tap still toggles the flag.